The chat repository no longer builds. The DAO, the Apollo client, the network helpers and the chat "work" helpers have all moved on, but this class still calls their old names, signatures and shapes. It also still imports the pre-v3 Apollo package and refers to a database field that does not exist. Until the repository is brought back in line, nothing in chat works: channel lists, message paging, drafts, sending, read and mute state, and clearing history. It should compile against the current APIs and keep the behaviour its comments describe.

Right now the repository talks to a world that is gone. It gets its DAO through `getChatDao()` and calls names like `getChannelByGuid`, `getMessagesPagingSource`, `saveChannelDetails`, `saveLocalSettings` and `getUnreadCountFlow`. It wraps every unit of database work in a class with `.invoke()`, such as `SaveDraftWork`, `ReceiveMessageWork` and `MarkAllReadWork`. It calls `apolloClient()` as a function and imports `com.apollographql.apollo.api.Optional`. One path goes through `apiService.mutate`, and the read-status code opens a transaction on `mSnDatabase`, which this class does not have. The DAO now uses `chatDao()`, `getChannel`, `getMessage`, `insertChannels`, `insertMessages`, `insertUsers` and `insertChannelUserCrossRefs`. The work units are now top-level suspend functions that take the repository, for example `receiveMessageWork(repo, ...)`, `loadChannelWork`, `addMessageToDbWork`, `saveDraftWork` and `deleteFailedMessageWork`.

Those top-level functions read `repo.chatDao` directly, so `chatDao` can no longer be private. I'm making it `internal`, and doing the same for `chatDB` and `app`, since other work functions probably need them. This is a smaller step than handing each function the pieces it needs. The remaining work units become calls to their function forms: `markAllReadWork`, `markMessageFailedWork` and `failMessageInDbWork`. The ones that only make sense inside the class stay as member functions: `updateChannelMuteCoroutine`, `updateChannelReadStatusCoroutine` and `sendMessageCoroutine`. For `sendMessageCoroutine` I wrap the message in a `Ref.ObjectRef` so the caller sees the state after the upload.

Paging needs the most care. The channel list uses `ChatMessageRemoteMediator(chatDB, snServiceProvider)`, which is now a `RemoteMediator<Int, ChatChannel>`, together with `chatDao.observeChannels()`. `searchChannels` has to emit `PagingData<ChatChannel>`, not messages. The message list uses `ChatMessagePagingSource2(channelGuid, ...)` as its mediator with `observeMessages(channelGuid)`. The null-guid branch now returns `ChatRemoteMediator.createPager()`, and I still need to confirm that this really gives the empty flow without a mediator that the comment promises.

Clearing history still runs four deletes, and retries still start over from the first one. The last two deletes become `deleteAllUsers` and `deleteAllChannelUserCrossRefs`. Drafts are stored as messages with `fromMe` and `systemMessage` set, so `deleteAllMessages` already removes them. The draft lookup becomes `getDraftMessage(channelGuid)`. For the read mutation, `CreateOrUpdateChatChannelReadMutation` now takes `channelGuid` and `timestamp`. Inside `sendMessageCoroutine`, the old `continueUpload` path becomes `uploadAttachmentsForMessage`, `storeMessageWithDefaults` becomes `storeMessage`, and `finishSentMessage` becomes `addMessageToDB`. `ChatServiceProvider.service` becomes `getService()`. The named arguments to `uploadAttachment` change to `messageDetails`, `context` and `updateProgress`.

Some things deserve a second look even though they compile. The send path now calls `uploadAttachmentsForMessage` once in the launch block and again inside `sendMessageCoroutine`. I need to check whether attachments that are already uploaded get skipped the second time. In the read-status mutation, `lastRead` is null for "read", and `.toString()` on it yields the text "null". Both are worth checking against the server contract rather than taking on faith.

Tests should pin down the behaviour the comments promise. `getChatChannel` should return the stored channel without a network call, and should save a fetched channel so the next lookup stays local. Clearing history should empty messages, channels, users and channel-user links, drafts included. Marking a channel read or unread should write back details whose `unread` flag matches and return them. A channel that isn't stored locally should produce null local settings and save nothing. A null channel guid should yield an empty message stream. A repeated receive should not duplicate the message.